The account security screen still reports its page identity by building a PageInfo from the PAGE_ACCOUNT_SECURITY constant. Other screens already report through the shared screen-tracking definitions. This screen should report the same way, so analytics stay consistent and page identity is defined in one place.

Right now getPageInfo in AccountSecurityActivity builds a new PageInfo on each call and passes PageInfo.PAGE_ACCOUNT_SECURITY into all three slots, as its own comment says. Other activities, such as PushSettingActivity and ServiceDrawCashDetailsActivity, already return entries from ScreenTrackEnum. This screen is one of the stragglers, along with CancelAccountDetailActivity, which I'm moving over at the same time. I'll return ScreenTrackEnum.ACCOUNT_SECURITY and import com.zalberex.fibp.track.ScreenTrackEnum.

I'm not keeping a local PageInfo constructor with different arguments, because that would leave a second source of truth. I still need to check that the ACCOUNT_SECURITY entry exists and is a PageInfo. I also need to confirm whether its three values match what PAGE_ACCOUNT_SECURITY produced, or whether the reported identifiers change on purpose. The call now returns one shared instance instead of a new one each time, so it's probably worth checking that no caller mutates or compares by identity. A test should assert that getPageInfo returns the enum entry and that its fields match the expected tracking values.